In CameraShareTemplateStyle10, the bitmap fetched from CameraController for the share panel background has a vague name that does not say where it comes from. Readers should see at once that it is the camera's current bitmap. Nothing the user sees should change.

When a FamousTextResult arrives, the code asks CameraController for its current bitmap and stores it in a local called localBitmap. If that bitmap is null or recycled, it clears backgroundImage. Otherwise it shows the bitmap. The name "local" only says that the variable is local, which is true of every variable here, and it hides that this is the camera's current frame. Renaming it to currentBitmap matches the getter, getCurrentBitmap, and makes the null and recycled check read plainly.

This is a rename only. The condition, the two setImageBitmap branches and the comment about recycled bitmaps stay exactly as they are, and the variable is used only in this block, so nothing else needs to change. I am not restructuring the null or recycled handling or moving it into a helper, because that would go beyond a readability fix. No new test is needed. Existing coverage of the background behaviour, if there is any, should still pass.